The push message model no longer exposes service ID, message instance ID, content URL, biz code or message text as plain properties. Each is now read through an accessor method. The push handler still reads them directly, so it no longer builds: the OBS fetch, every PushDispatchInfo report and the MSGIsEmpty failure report all break. Every call site needs to read these values through the model's accessors. What gets reported must not change: service ID still falls back to an empty string or aborts the report where it does today, and the same content URL still drives the OBS request.

Today PushMessageHandler2 reads fields of pushMessage directly in many places. The OBS request passes pushMessage.contentUrl to repository.remoteObsMessage. Each PushDispatchInfo report reads pushMessage.serviceId and pushMessage.messageInstanceId. These reports cover ClosedFastApp, ClosedHiboard, ChildMode, IsForeground, TeenageMode, UnsupportJump, DisableNotification, OBSError, NotificationMsgInvalid, ObsMessageInvalid, QueryFail, QueryIsEmpty, obsParseError and MSGTypeError. The ObsRequestFail report for MSGIsEmpty reads the same two fields. Next to them sit reportInfo, batchId and messageSource, which the handler also reads as properties.

The model now offers getServiceId(), getMessageInstanceId() and getContentUrl() in place of those three properties, so property syntax no longer resolves. The other fields keep working as properties, which suggests only these three, along with biz code and message text, changed shape. I probably shouldn't guess why the model exposes methods for them. My job is to route every read through them without changing any reported value.

I'll use a direct, call-for-call substitution and keep each surrounding expression as it is. Most reports wrap service ID in .orEmpty(), so the getter still returns a nullable string. QueryFail uses "?: return", so a missing service ID still ends that report early, and that early return must stay in place. messageInstanceId goes straight into PushDispatchInfo as before. I could cache the two IDs in locals at the top of each function, or add an extension property so the old syntax compiles again. Locals would change the structure of many small reporting functions for no gain. An extension property would bypass whatever the model intends by exposing methods. The plain substitution keeps this change mechanical and easy to review.

The comment near the OBS call says some fields are copied onto the message before a null check, so that later tracking sees OBS values. I should confirm the new accessors read the same state those copies write to. If getServiceId() or getMessageInstanceId() computed a value some other way, the tracking calls built from those fields could report something different. I still need to look at the model to confirm that.

Other callers need the same treatment. FastAppTracker reads both IDs in recordPushFunnelForPush, including its log line, and in trackEventPushDispatchResult. The toPushFastApp converter passes both IDs into toNotificationBarInfo. PushFastServiceRepositoryImpl builds the query request from bizCode and messageInstanceId, and needs getBizCode() and getMessageInstanceId(). MineTrackHelper falls back to the message text, so it needs getMessageText(). The same pass touches a few related spots. MineMessageHandler and MineDataUseCase switch from calling toMineNotificationInfo and toMineModule as plain functions to calling them as extensions on the receiver. FeaturedCategoryUtil and FastAppMoreListAdapter move operation info to getBaseInfo() and getIconInfo(). Any caller I miss will show up as a compile error, but I'll search the project for the old property names anyway.

Tests should pin the reported values. For each dispatch event, service_id and msg_id in PushDispatchInfo should match what the message carries. A null service ID should become an empty string wherever .orEmpty() applies. QueryFail should send nothing when the service ID is null. The URL given to remoteObsMessage should equal the message's content URL. The tracker maps should still write "" for absent IDs, and the biz-code query should still build its index condition from the message instance ID.